The win-rate formatting in WinRecord is hard to read. It rounds with a bare magic number, 4, passed to setScale, and it multiplies by 1.0 for no reason. Make the rounding mode explicit and the arithmetic plain, so a reader can check the result without looking up BigDecimal constants. The formatted output must stay exactly the same.

When wemcount is positive, the method builds a BigDecimal from wincount times 1.0 divided by wemcount, then calls setScale(scale, 4). The integer 4 is the legacy BigDecimal.ROUND_HALF_UP constant. That works, but it is opaque, and the int overload is deprecated. I'll switch to RoundingMode.HALF_UP, which means the same thing, and import java.math.RoundingMode. Casting wincount to double already forces floating-point division, so the extra multiply by 1.0 and the second cast on wemcount can go without changing the value.

I'm keeping new BigDecimal(double) rather than moving to BigDecimal.valueOf. The exact binary expansion of the quotient can differ from its shortest decimal form at half-way points, so valueOf could change some rounded outputs. Plain cleanup should not do that. The zero-or-negative wemcount branch still returns an empty string. A test should check that 3 of 5 at scale 2 gives "0.60", and add a half-way case to confirm rounding is unchanged.